The ad load states are bare numbers: 1 means loading and 2 means loaded. They are written by each reward-video provider and checked by the shared base class and by ADManager. Readers have to guess what 1 and 2 mean, and the writers and the readers could drift apart. The states should be named once and used the same way everywhere, with no change in behaviour.

Today the CPC reward video calls saveToLocalRewardvideoMap with 1 before it requests the ad and with 2 once the ad object arrives. The Tencent and TT providers also write 1 and then 2, though Tencent writes 1 only after calling loadAD(). BaseRewardvideo refuses a stale stage-2 write by checking `2 == loadState`. ADManager compares getLoadState() against 2 in several places: to hand out a splash, to resolve a reward-video load at once, to keep an entry that loaded earlier when a later load fails, and to decide whether a show can go ahead. ADUtils is already imported by ADManager and already holds shared helpers such as showErrorLog, so I'll put the status constants there rather than on BaseRewardvideo or an interface. That way ADManager's splash check and the reward-video classes share one source.

The values must stay exactly 1 and 2, because the stored states and every comparison have to keep matching. I need to replace every literal together, in the CPC, Tencent and TT providers, in the base class and in ADManager. If one is missed, it still works today, but it silently splits from the rest the moment a value changes. Other ISplash implementations probably write state 2 as well and still need a look. A test should pin down that a stage-2 save is still refused when a newer load has replaced the stored entry, and that show only proceeds for a loaded entry.